Some of the playback-tracking and media-service code carries clutter that does nothing: a local copy of the service field that only shadows it, and calls whose results are thrown away. I want it gone so the code is easier to read, with behaviour unchanged.

In TtsPlaybackTracker, both the duration lookup and the progress lookup declare a local `service` copied from `this.service`. The null checks use that local, but the calls right after go back through `this.service.getContentManager()`. So the local adds a name that shadows the field without giving a consistent snapshot. In the item-change path, `System.currentTimeMillis()` is called and its value discarded. In BaseMediaBrowserService, `getTransportControls()` is called once for nothing before being called again to `stop()`.

I'll drop the local so the checks read the field directly, which matches how the calls below already read it. I'll also delete the two discarded calls. I'm not switching the calls to use a captured local instead: that would be a small change in behaviour, and it is outside this cleanup. Any race on `service` is the same before and after. A test should confirm that duration and progress still fall back when the service or content manager is null. It should also confirm that `onStart` still receives `positionMs / 1000L`.